The how-to-wear detail bottom sheet no longer compiles. The shared success state now carries a type parameter, so the places that check for success without one are rejected. The image-list adapter's click callback also now hands over a nullable product id, which cannot be converted straight to a Long. The dialog needs to build again while keeping its current behaviour: tapping an image loads that product, and the favourite, unfavourite, add-to-basket and product-detail flows react to success as they do today.

In this dialog, success is tested by a bare `is DataState.Success` in four places. These are the addToFavList callback, the deleteFromFavorites callback, the addToBasket callback, and the delayed requestProductDetail call. Success is now generic, so Kotlin wants a type argument on each of those checks. None of the call sites use the payload's type. The detail request already casts `state.data` with `as? ProductDetailResult`, so a star projection, `DataState.Success<*>`, is the right fit. It keeps the matching exactly as it is and leaves the existing safe cast doing the narrowing. Writing a concrete type such as `Success<ProductDetailResult>` would be rejected as a check for an instance of an erased type, and it would imply a guarantee that the check can't actually make. Many other screens need the same star-projected check, so I'll use the same form here.

The second break is in the HowToWearDetailImageListAdapter lambda. Its `proId` is now nullable, and `proId.toLong()` won't compile on it. For now I assert non-null with `!!` before calling requestProductDetail. That means a null id would throw at that point instead of being skipped. Whether the adapter can ever pass null still needs a look, and a proper guard may be the better follow-up. After that call, `selectedProductId = proId` stores a value the `!!` has already smart-cast to non-null, so the field's declared type does not have to accept null.

For tests, I want each of the four callbacks to take the success branch when given a Success of any payload type. The detail branch should bind only when the data is a ProductDetailResult. Error states should still fall through to their else branches. Tapping an image should update `selectedImagePos`, request the detail for the parsed id, and refresh the adapter for that position.